The order screen's spread formatting only guards against an unusable ask price. When the bid is NaN or infinite, the spread is still calculated from it, which can produce a bogus value or fail. The wanted behaviour is that an unusable bid, like an unusable ask, yields an empty spread.

Right now `formatSpread` in `OrderViewModel2` converts `quote.ask` with `Decimal.toDouble`. It returns an empty string if that value is infinite or NaN. The bid gets no such check. It goes straight into `BigDecimal.valueOf(Decimal.toDouble(quote.bid))`. As far as I know, `BigDecimal.valueOf` throws on NaN or infinity, so a bad bid probably crashes the formatting or at least makes nonsense. The comment even says only the ask is checked, which reads like a known gap rather than a design choice.

The simplest fix is a matching early return for the bid, placed right after the ask check and before either `BigDecimal` is built. I'll update the comment to say both sides are checked. I'm keeping the current convention that "unusable" means infinite or NaN. How zero or negative bids are handled stays as it is. A test should pass quotes where the bid alone is NaN, then positive infinity, then negative infinity, and expect an empty string. It should also check that a normal quote still formats the same spread as before.